The login request task no longer fits the request framework and the shared app APIs it relies on. Those have been renamed across the project: the response-parsing and post-result hooks on the request base class, the JSON child lookup, the MIDlet reference field, the language-id accessor and the saved-user-info field on the app state. Until the login task uses the new names it either fails to compile or, worse, declares methods that the base class never calls. Login must keep working exactly as before: save credentials, store the pair, and start the right follow-up request.

Today the login task overrides `parse` to read the response as UTF-8 JSON. It looks up an "error" child first and returns an `Option` holding the error id and message. Otherwise it builds a `Pair` from the "login" child. Its `onAction` then saves the user info through `RecordStorage`, stores the pair on the app state, and picks one follow-up request depending on which of settings, account and profile are present. Every part of this leans on names that the sibling tasks (`BillTask`, `BlocksTask`, `BlockTask`) are moving away from. Those tasks now override `parseResponse` and `handleAction`, call `findChild`, refer to `midlet`, and call `TVMIDlet.langId()`.

The real danger is the hook names. This code base is probably old-style Java with no `@Override` checks. If the base class now calls `parseResponse` and `handleAction` while this class still defines `parse` and `onAction`, those methods simply become dead code. The base class's default would run instead, and login would quietly stop doing anything after the response. So I'm renaming the overrides to match the other tasks, keeping `protected final` and the same signatures, including the `throws UnsupportedEncodingException`. I still need to check in `BaseRequest` that these are exactly the names and signatures it calls.

The remaining edits are mechanical. `doc.getChild` becomes `doc.findChild` with the same `first` index array. `dlet` becomes `midlet` wherever a follow-up request is built. `TVMIDlet.getLangId()` becomes `TVMIDlet.langId()`. `getState().userInfo` becomes `getState().credentials`. I am deliberately not touching the parsing body beyond the lookup calls. The branching across settings, account and profile also stays as it is, and so do the request types (`SetupRequest`, `CountriesRequest`, `OperatorsRequest`, `ZonesRequest`) and their callback codes 4, 3, 9 and 8. This is a rename-only pass, and mixing in behavioural fixes would make it harder to verify.

One thing to confirm is that `findChild` keeps `getChild`'s contract. It must return null for a missing child and use the same meaning for the index array. The error-first check and the null check on the login node depend on that. I also want to confirm that `credentials` on the state has the same type that `RecordStorage.saveUserInfo` expects. Any other callers of the old names elsewhere in the project need the same update, or the build will catch them.

For testing, I want to feed an error payload and check that an `Option` comes back with the id and message. I'll feed a login payload and check that a `Pair` is produced and stored on the state. Most importantly, I'll check that after a successful response the handler actually runs: credentials are saved and the expected follow-up request starts with the same parameters (`lng_id`, `country_code`, `provider_id`, `zone_id`, `agregator_id` where applicable) and callback number for each state combination.